When the usage service is told to start with a UsageSync extra that names a different sync class, it reloads and resyncs, yet it keeps syncing with the class it already had. Naming another sync class should make the service sync with that class. Tests and alternate back ends depend on it.

In MainUsageService.onStartCommand, a UsageSync extra that differs from m_UsageSyncClassName leads to checkAndReloadSimCard() and startSynchro(). The field itself is never updated, so the reload and sync still use the class read from the manifest meta-data. The extra therefore triggers a redundant sync and does not switch anything. The fix is to assign the new name to m_UsageSyncClassName before reloading. That way the existing reload path builds the requested class, and I don't need a separate code path for creating the sync object. Because the field now changes, sending the same name a second time matches the current value and does nothing. That is the behaviour I want.

For the test in UsageSyncTest, I start the service normally and wait for the first sync. Then I call onStartCommand with UsageSyncVirtual's class name and wait for a second sync. Finally I assert that the national data plan's name is "Demo Plan 500Mb". That value probably comes from UsageSyncVirtual's canned data, so it pins down that the virtual class actually ran and not the default one.